Several equality checks, including the field-by-field comparison in TextStyleSpec.equals, go through a separate ObjectEquality helper instead of the standard Kotlin runtime null-safe equality routine that the rest of the code relies on. This duplication is confusing and leaves two sources of truth for "are these equal". Equality should go through the standard runtime helper everywhere, with results unchanged.

TextStyleSpec.equals compares color, fontSize, fontWeight, fontStyle, textDecoration and fontFamily through ObjectEquality.areEqual. It does this in two grouped conditions and returns false on the first mismatch. The comment says these are the same six fields that hashCode mixes in. SpanStyle, CanvasNodeEntity, CanvasTextStyleSerializer and OptionGroupRenderer use the same ObjectEquality calls, and the serializer's default check uses ObjectEquality.equal. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the null-safe equals that Kotlin code uses. So I import Intrinsics and swap each call in place. I keep the order, the grouping and the short-circuit behaviour so semantics are unchanged.

Edge cases: null on either side must still compare as a null-safe equals. The fontSize field is a TextUnit. Whatever form it takes here, it still goes through the Object overload, as it did before. CanvasNodeEntity needs an explicit (Object) cast on fontSize to choose that overload, so I need to check that the TextStyleSpec call also resolves to the Object overload rather than a primitive one. The other call sites change in the same sweep. Whether ObjectEquality can be deleted afterwards needs a look for remaining users. A test should pin that two specs with identical fields, including null ones, are equal, and that changing any one of the six fields breaks equality.